The method in MedicineActivity that looks up a scanned product by its UPC is named with a typo ("Porduct" instead of "Product"). This makes the code harder to read and search. The misspelling should be corrected wherever the method is declared and called.

MedicineActivity checks the bundle's "from" value. When it equals "scan", the activity hides the search view and calls getPorductInfoByUPC. That public method pads the scanned code to 14 digits with leading zeros and then looks it up. The reply either holds a full product, which is shown, or only a name, which falls back to a name search. The only problem is the misspelled name. Anyone searching the codebase for "Product" misses it, and it reads like a mistake. I am fixing the spelling rather than adding a correctly named alias, so the typo disappears instead of living on beside the fix.

The method is public, so renaming it could break callers elsewhere. Within this class, the scan branch in the bundle handling is the call site that needs updating. I still need a project-wide search for the old name, including any other classes or tests, before I can be confident nothing else refers to it. Behaviour does not change. A test would only need to confirm that the scan path still reaches the UPC lookup and that the padding is unchanged, for example a 12-digit code gaining two leading zeros.